The online Robolectric tests (game, lobby, moderation, social) each start MainActivity through Host with identical code. Each keeps the same controller, activity and lobby fields, has the same @Before, has an @After that closes the LobbyConnection and stops the activity, and has its own copy of the shown helper. Any change to this lifecycle has to be made four times. I want one shared place for the app setup and teardown. Each test should keep only its own cleanup: disconnecting its extra SmartFox clients before the lobby connection is closed.

Today each of these test classes owns an ActivityController<MainActivity>. Its start() calls Host.start() and takes activity.sessionManager as the lobby. Its stop() first disconnects whatever clients the test made (players, other, bob), in OnlineModerationTest after clearing two system properties, then calls lobby.closeConnection() and Host.stop(controller). A private shown(Class) delegates to Host.shown. The only parts that differ between classes are the client cleanup at the top of stop() and, in OnlineModerationTest, the clearing of two system properties there.

I'll move the common part into an abstract base class, OnlineApp, in the com.cyvanor.valratix package next to Host. It holds protected fields, the @Before start, an @After stop, and a protected shown. The test classes extend it. I prefer inheritance over a JUnit rule here because the tests read activity, lobby and shown directly, so they keep working unchanged. JUnit 4 also gives the ordering I need for free: a superclass @Before runs before the subclass's, and a subclass @After runs before the superclass's. So clients still disconnect before the lobby closes.

There is one trap. If a subclass kept the name stop(), it would override the base method, and the lobby would never be closed. For that reason I'm renaming each class's cleanup to disconnect(). The imports for Fragment, MainActivity, ActivityController, Before and LobbyConnection go away wherever nothing else uses them. Fragment stays in OnlineModerationTest if its viewOf helper still needs it. No new test is needed. The existing online suites should pass as before and should leave no open lobby connection between tests.